The D2 server methods call IDfQuery.execute with bare integer query types: 0, 1 and 3. Readers cannot tell which DFC execution mode each query uses without looking the numbers up, and this makes review and later changes error-prone. Each call should name its mode explicitly. Query behaviour must not change.

In D2DocbaseUpdateMethod, the dequeue query and the document query call execute(session, 3), and the link-config lookup calls execute(session, 0). The same bare numbers appear in the subscription, rendition, empty-folder, follow-up-notification and workflow-notification methods and in D2WorkflowUtils. D2RenameUserOrGroupMethod and D2WFUpdateWorkflowAliasesMethod use 1. The DFC constants cover this: DF_READ_QUERY is 0, DF_QUERY is 1 and DF_EXEC_QUERY is 3. I replace each literal with the constant of the same value, so the mode sent to the server is unchanged. I won't "correct" any mode along the way. For example, I won't turn an exec query into a read query, because that would change cursor and locking semantics inside a change that is meant to be cosmetic.

Every file needs IDfQuery imported. D2RenameUserOrGroupMethod imports only DfQuery, so it gets a new import. The others probably have it already, and I'll confirm this when compiling. A test can't see the difference. The build compiling and the existing method tests passing is enough, and a quick grep for any remaining execute calls with a numeric second argument would catch misses.